The resource ID test in RTest is harder to read than it needs to be. One variable, `typeByte`, holds the type byte recorded from the first field, and the type byte of each field is worked out again inline. I want the per-field value and the value from the first field kept clearly apart, with the checks the same.

For each nested class of R, the test walks the fields and checks several things: that the top byte of each id is 0x7f, that the first field's type byte has not already been claimed by another class, that every field's type byte matches the first one, and that no id repeats within the class. Right now `typeByte` is a nullable Integer that means "the type byte of the first field". The expression `(id >> 16) & 0xff` is computed twice, once when the first field is recorded and once in the comparison. The name reads as "this field's type byte", which is not what it holds.

I'll compute an int `typeByte` for every field. A separate nullable `first` records the value from the first field, and the null check stays on `first`. The checks do not change. The first field still adds to `typeBytes`, every field still compares against the first, and the message strings stay the same, so the test should pass and fail in exactly the same cases as before.